The SDK entry class has picked up a lot of lint noise: casts that do nothing, and a throwaway local variable. These are flagged as warnings on every build and hide the warnings that matter. I want this class, and the popup view that follows the same pattern, cleaned so the code reads plainly and the redundancy warnings go away. Behaviour must not change. The ENTER_GAME overload of role submission, the share-panel layouts, and the payment amount sent to tracking should all work exactly as they do now.

Role submission first. The single-argument `submitServerAndRole(Map)` builds a local `type` set to `NBServerRoleSubmitTypes.ENTER_GAME` and uses it once, in the call to `NB.getInstance().submitServerAndRole`. The comment above it already says this overload always submits ENTER_GAME. The local adds nothing, so I'll pass the enum constant straight in. The log line and the calls to `getServerId`/`getServerName` afterwards stay the same.

Next, the tracking branch under `isTrackingIO`. The amount is computed as `(float) Integer.parseInt(sdkOrderAmount) / 100f`. The cast isn't needed, because an int divided by the float literal `100f` is promoted to float anyway. The promotion gives the same value the explicit cast gives, so "1990" still comes out as 19.9. I'll drop the cast and keep `100f`. What matters is that the divisor stays a float literal. If someone later changes it to an integer 100, that becomes integer division and silently truncates the cents. The comment next to this code says a null or non-numeric `sdkOrderAmount` throws `NumberFormatException`. That is still true after the edit. Fixing it is outside this cleanup, and the comment stays accurate.

The share dialog has five branches: weixin, pyq, weibo, qq and qzone. Each one casts `view.findViewById(...)` to `LinearLayout`. The other file has the same pattern, where `NBPOP` casts the result to `WebView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves every variable with the same declared type. One thing to check before relying on this is that the module's compileSdk is at least 26. The neighbouring `mRed = findViewById(...)` line in `NBPOP` probably already depends on that inference, which suggests it is. Without it the uncast assignments won't compile.

I could write a small typed helper around `NBResFinder.getId` plus `findViewById`, since the five share branches look almost the same. I'm not doing that here. It would add a new name and reshape the branches, and the goal is only to remove noise while keeping the structure reviewable line by line. The platform branches also differ in their click handlers, so merging them is a separate piece of work.

Edge cases are mostly about things that must not change. With a generic `findViewById`, a wrong view type still fails with a `ClassCastException` at runtime, just as the explicit cast did. A missing id still returns null and then fails on `setVisibility`. Neither of those behaviours changes. The cleanup also doesn't touch the loop over the share config entries, the `getChildAt(0)` listener wiring, or the equality checks on the platform keys.

For verification, a unit test on the amount conversion should confirm that "1990" still produces 19.9f and that a non-numeric string still throws. A test on the one-argument `submitServerAndRole` should confirm that ENTER_GAME is still what reaches `NB`. A quick manual run of the share dialog and the popup would confirm that each configured platform's layout shows up and responds to clicks, and that the pop web view loads its URL. Beyond that, a clean build with the redundant-cast warnings gone is the main check.